The home screen test does not cover two things a parent sees. With more than one pending invite, an invite cell can probably still show an unread-count badge left over from whichever cell used that view before. Invites should never show one. The options menu also keeps offering the permissions entry after the parent has granted everything on the permission gate screen. Once every permission is granted and the parent returns home, that entry should be gone. The test should pin down both behaviours so the grid and menu stay correct.

Today the home test has one parent, Caio, invite the family. It broadcasts `UPDATE_CONTACTS_INTENT` and waits until the grid reads "Invites", "Caio", "Family", "Bia", "Recent", "Rosa". It then clicks the settings and feedback menu items and checks which activity starts. The comment above those clicks says the menu leads to settings, contacts, permission and feedback screens, but nothing touches the permission entry. Nothing looks at the badges on invite cells either.

The badge problem is most likely about reuse. The grid is a `RecyclerView`, so a cell that showed Bia's or Rosa's unread count can be rebound as an invite. If binding an invite never hides `notification_unread_count_layout`, the stale count stays visible. One invite may happen to land on a fresh view and hide the bug, so I add a second invite from Dora. The expected grid becomes "Invites", "Caio", "Dora", "Family", "Bia", "Recent", "Rosa". I then loop over both invite names through `SignedInFamily.cell` and assert the unread layout is `GONE` for each. I check the exact ordered list rather than just membership, because the section order matters to the screen. I still need to confirm the adapter hides that layout explicitly for invites; if it doesn't, the adapter needs the fix alongside the test.

For the permission entry, I first assert `pkt_menu_contact_list_permissions` is visible in the options menu while permissions are missing. I click it and get the started `PKTPermissionGateAllActivity` through `AppHost.next`. I still need to look at that helper to confirm it builds and resumes the activity from the home's next started intent. Then I grant CAMERA, RECORD_AUDIO and the app's `C2D_MESSAGE` permission on the application shadow and press the gate's done button. The gate should be finishing.

The menu's visibility is recomputed when the home comes back to the foreground, so I drive that through `ShadowInstrumentation.callActivityOnPause` and `callActivityOnResume`. Calling `onResume` directly would skip the framework path that `Activity` runs around it. I then idle the main looper, since the menu is probably rebuilt through `invalidateOptionsMenu`, which posts rather than runs inline. Only after that do I assert the permissions item is hidden.

Some edges need care. The list of permissions I grant must match exactly what the home checks before it hides the entry. If it checks more, or fewer, the assertion either fails or passes for the wrong reason. The custom `C2D_MESSAGE` permission is the one I'm least sure the home checks, so I need to confirm it. The test later calls `home.onPause()` and asserts `PKTContactListActivity.isChatRunning()` is false. My extra pause/resume cycle must leave the activity resumed so that later step still means something.

Other tests are being extended alongside this one. Message list tests send a refused storage permission to the camera-roll settings screen. Home rules tests check that invite answers are counted in the analytics session. Media tests cover a video thumbnail larger than 8092 bytes. None of them touches the home menu or invite badges, so this test stands on its own. What it must pin down is that invites never carry an unread badge, however many there are, and that the permissions menu entry goes away once the gate is satisfied and home resumes.